In the search screen and its result adapter, the integer that selects which cart found items are added to is called `layoutMode`. It is never a display mode. It is the id of the target cart, and -1 means search only, with no cart to add to. Readers keep mistaking it for a visual setting, both where it is passed to the database search and insert and where it decides whether checkboxes and the save footer appear. It should be renamed so that its name matches what it holds. Behaviour must not change.

In SearchListLayout, one private integer field, `layoutMode`, starts at -1 and is set through `configure()`. It is passed to `searchItems()` and to `insertItems()` on the CartDatabase instance. It is handed to the SearchResultAdapter constructor. It also decides whether the footer becomes visible and whether the bottom inset padding goes to the footer or to the recycler view. In SearchResultAdapter, the same value only controls whether each row's check is shown. Every use treats the value as a cart identifier, with -1 as a sentinel for no cart. The name says nothing about that, so the comments and the code read as though the value were a layout choice.

The fix is a pure rename to `cartId`. It covers the field, the `configure()` parameter, the adapter's constructor parameter and its final field, and the comments that mention it. These include the KDoc on `configure()`, the note about when the adapter is created, the footer comment, and the class doc on the adapter. I could introduce a nullable id or a named constant for -1, but that would change semantics and call sites in the database layer. I'm keeping -1 as the sentinel and leaving every comparison exactly as `!= -1`, so the change stays mechanical.

Edge cases don't shift. The default is still -1, so a layout that never has `configure()` called still shows no footer, and its inset still goes to the list. The adapter is still built once, from whatever value is set when the first non-empty result arrives. The search result check on the Main thread is untouched. One thing to watch is Kotlin's shadowing in `configure()`: the parameter is now named `cartId`, the same as the field, so the assignment has to stay `this.cartId = cartId`. The same applies in the Java constructor.

Outside these two files, anything that calls `configure()` with a named argument would probably break. Most likely callers pass it positionally, but I should grep for `layoutMode` across the project to be sure. That includes whatever parameter names `searchItems` and `insertItems` use in CartDatabase, which may also deserve the rename for consistency, though that can be a separate step. Any remaining `layoutMode` references in resources or other classes need a look as well.

A test should pin down behaviour that the rename must not affect. With no configuration, or with -1, the footer stays hidden, rows have no checks, and the inset padding goes on the recycler view. With a real id, the footer appears, checks are shown, and saving passes that same id to `insertItems()`.